Result delivery to frontend listeners in the measurement tasks is inconsistent. Some tasks use one listener interface and hand results back through an app callbacks registry. Others go through service utilities. The conditional-properties query should deliver its list through the same result-callback path as the other tasks, so every caller receives results one way.

Today ConditionalPropertiesQueryTask holds its listener as an EventListener. In its finally block it calls measurementService.app.getCallbacks().deliverResult(holder, properties). Because this runs on every path, the holder always gets something, even if checkNotNull throws: it gets the (possibly empty) list before the exception propagates. Neighbouring tasks such as EventDispatchTask3, ServiceDispatchRunnable and MeasurementServiceClient.sendBundledEvent are moving to ResultCallback and to getServiceUtils().sendResult. If this task stays on getCallbacks(), it keeps a second delivery channel alive just for itself.

I switch the field and constructor parameter to ResultCallback and route the finally block through app.getServiceUtils().sendResult(holder, properties). I keep the delivery inside finally so the always-deliver guarantee does not change. Callers that construct this task need their argument type updated too, and that still needs a look across the project. A test should pin down that the holder receives the list on success and gets an empty list when the service is missing or throws.